The HUD text classes are heavier than they need to be. Their shared base asks every subclass for a vertex buffer object manager, even though the engine it already receives can supply one. It also keeps the font in a field of its own next to the text that uses it. Every text class passes that extra argument through. The weather text on the middle home screen should follow the base's simpler constructor and also be written more plainly. What it shows must not change: each reading that has arrived, or "No weather data" when none has.

The weather text registers itself as a listener for the ambient temperature, relative humidity and pressure sensors, but only for those the device has. It keeps the last raw reading per sensor in a float array seeded with NaN. On each update it builds the line with a StringBuilder, formatting each non-NaN value with the matching entry in FORMATS and joining them with two spaces. It falls back to "No weather data" and places the text at the screen position that belongs to its home screen.

The base class constructor is losing its VertexBufferObjectManager parameter, because it can take that from mEngine when it creates the Text. So the call to super here has to drop that argument. I am leaving the public constructor's parameters as they are, as the date and CPU texts do, so callers do not change. Keeping the unused parameter is a trade-off: it keeps the constructors alike across the text classes. The base also folds the font-size, font-type and day-mode bookkeeping into load, which does not concern this file.

While I am here I want the class itself simpler. I will store each reading as an already formatted string, null until it comes, instead of a float and a NaN sentinel. Then update only has to skip nulls and join what is left, and a plain string concatenation is enough for at most three parts. A side effect is that formatting now happens when the sensor event arrives, not on each frame, which probably costs less. The string is the same either way, since FORMATS[i] is still applied to values[0]. In the constructor I drop the local sensor variable and call getDefaultSensor for each type when checking and registering. That is a small duplication, but it does no harm.

On edge cases: the loop in onSensorChanged now runs to a literal 3, and the array is sized 3. Both match the three entries in SENSOR_TYPES and FORMATS, so the four must stay in step if a sensor is ever added. A device with none of the sensors never registers and shows the fallback text. An event for an unrelated type matches no index and changes nothing. The order of the output still follows SENSOR_TYPES, whatever order the readings arrive in.

A test should check that before any reading the HUD text reads "No weather data". Then, using Robolectric's sensor shadows and SensorEventBuilder, it should send readings for only some sensors. The text should then hold just those, formatted as "%.1f °C", "%.0f %%" and "%.0f hPa" in that order and separated by two spaces. The date and CPU texts should also still render after the base class change.